In the 3D model list screen, the empty-state label's visibility is set with bare 0 and 8 literals, explained only by a comment. This is hard to read and easy to get wrong. The code should express visible versus gone by intent, with no change in behaviour.

ModelListCollector receives the list, submits it to the Model3DAdapter, and then sets binding.tvEmpty's visibility to 0 when the list is empty and 8 otherwise. A comment has to explain that these numbers mean VISIBLE and GONE. That comment is doing the work that named constants should do. Using View.VISIBLE and View.GONE makes the intent plain and lets me cut the comment down to the rule itself: the label shows only when there are no entries. It needs an android.view.View import. The constants hold the same values, so behaviour does not change. INVISIBLE would be wrong here because the label should not take up space when it is hidden.

This belongs with a wider tidy-up of the package. It sits alongside dropping redundant casts in OpenWebViewAction and Model3DAdapter's Glide chain, and removing the unused KProperty locals in ActivityClickListener. A test should check that tvEmpty is VISIBLE for an empty list and GONE for a non-empty one.